The navigator no longer compiles against the current signatures of the screens it opens. Several destination APIs have been reshaped. Some named parameters are spelled differently now: the manage-devices intent flag, the LiveBetter challenge-completion success flag, and the auto-complete result points argument. The communication-preference launchers are now plain functions that take the fragment as an argument, not extensions on it. The calling code must line up with these APIs again so the app builds. Each navigation entry point should still open the same screen with the same data and request codes as before.

Today AppNavigator still calls the destinations with their old shapes. openLBDeviceManageActivity passes `isShowOnboardingNeeded =` to LBManageDevicesActivity.getIntent. openLBActivityReview passes `completeSuccess =` to WMGCompletionActivity.getIntentForLBChallengeCompletion. openAutoCompleteLBResultScreen passes `balancePoint =` to getAutoCompleteLBResultIntent. The four open*CommunicationPrefs overrides call start*CommPrefsActivityForResult as receiver-style extensions on the fragment. The companion files around this have moved to `isShowOnBoardingNeeded`, `success` and `balancePoints`, and the launchers are plain functions that take the fragment first. So this file no longer matches them. HomeFragment is being adjusted the same way, which fits a wider API cleanup.

I keep named arguments and only fix the names. I don't drop to positional calls, because the names guard against swapping the two booleans in getIntentForLBChallengeCompletion. For the prefs launchers I call startMarketingCommPrefsActivityForResult(fragment, requestCode) and its three siblings, passing the fragment straight through. The other option would be a local extension shim that keeps the old call style, but that adds indirection for no real gain. The values passed don't change: the same booleans, the same balancePoints, goalPointsList and challengePointsList, and the same requestCode. Only the call shape changes. One thing still needs a look: whether the prefs launchers need imports adjusted now that they are top-level functions rather than extensions.

The comment about distinct request codes still holds, since each caller still supplies its own code. A test should check two things. First, that openLBActivityReview builds an intent whose success flag and current-week flag match the inputs and are not swapped. Second, that the device-manage intent carries the onboarding flag it was given. For the prefs paths, a check that each method launches its own preference screen with the given request code would catch any mix-up between the four launchers.